Several activities are hard to read because of leftover generated-style naming: click-listener lambdas use parameters like v1, v12, v13, view11, a method takes servicePriceList1, a Retrofit call is named call1, and some values go into throwaway locals used once. One comment about the accept/reject operation codes refers to "421", which means nothing to a reader. I want these screens cleaned up so names say what they are (confirm, cancel, close) and comments are accurate. Behaviour must not change: dialog buttons, the 3-second re-enable, operation codes and the 0–100 to 0–5 rating mapping must all work exactly as before.

In TechnicianOrderDetailActivity the accept and reject confirmation dialogs each wire three buttons. The confirm handler is a lambda with parameter v1 that disables the view, creates a local Handler named handler1, and posts a re-enable after 3000 ms. The cancel and close handlers both use v12, even though they are different buttons. This naming reappears in OrderDetail5Activity, WalletActivity and SpecificationActivity, so I am treating it as one cleanup across those files rather than a single-file fix.

The renames are mechanical. I name each lambda parameter after its button (confirmView, cancelView, closeView, and callView in SpecificationActivity), and I inline the one-use Handler as new Handler().postDelayed(...), which is the form OrderDetail5Activity and WalletActivity already use. In the same spirit, I add the QuestionAnswer straight to questionAnswerList, pass the cancel-order header and description strings directly to setText, and rename generateDataList's parameter to receivedServicePriceList so it no longer looks like a typo of the servicePriceList field. Its logic stays the same: clear and addAll when the list is non-empty, otherwise show the "not found" ChocoBar. In WalletActivity, call1 becomes call. The callback's onResponse also has a parameter named call, but that is a separate scope and does not clash with the outer local.

The comment above confirmRequest says "421 passes 2 to reject the offer". The 421 looks like a stale reference to a position in the file, and it will go out of date again as soon as lines move. I am rewording it to say that the reject button below passes 2, while 1 still accepts the technician. The arguments to confirmRequest stay as they are.

The rating line needs the most care. Today it reads (float) getTechnicianScore() / 20, and the comment next to it promises that 70 gives 3.5 stars. I would like to drop the cast to match the tidier style, but that only keeps the current result if getTechnicianScore already returns a float. If it returns an int, the division becomes integer division, 70 shows 3 stars, and the comment stops being true. If it returns a double, the call to setRating(float) will not compile. So before I remove the cast in this activity and in OrderDetail5Activity, I need to check the getter's declared type on the technician model. If it is not float, I keep the cast.

Other edge cases are minor. The confirm handlers still call setEnabled on the clicked view itself, so the double-tap guard behaves as before. The cancel and close handlers keep their null and isShowing checks on messageDialog. Renaming lambda parameters cannot shadow anything as long as the new names do not collide with locals in the enclosing scope. I have to check this because SpecificationActivity already declares a local called confirmView inside the emergency-call handler, so I use callView there instead. I should also run the same check on the remaining Telegram handler in that file, and on any other files that take part in this cleanup.

There is little new behaviour to test, so the tests should pin down what must not change. The rating mapping should produce 5 for 100 and 3.5 for 70. generateDataList should replace the adapter's contents when given a non-empty list and leave them untouched when given an empty one. Tapping confirm should disable the button and re-enable it after 3000 ms, and the accept path should still send operation code 1 while reject sends 2.